The onClick in PlacesTrainingNavListener copies this.activity into a local variable that has a long type-derived name, mainActivityPlaces18. Every branch then goes through that copy, so each case line repeats a clumsy name and is harder to scan. Other navigation listeners in the project follow the same pattern. I want the handler to use the field directly so it reads cleanly and matches the tidier style. Behaviour must not change. Each actionId must still open the same Main2ActivityTraining*18 screen, and any value outside 0 to 5 must still open Khorasaan18.

Right now onClick begins by assigning this.activity to a local called mainActivityPlaces18. It then switches on this.actionId. Ids 0 through 5 open Makkah18, Kufa18, Basra18, Dimashcus18, Hims18 and Misr18 in that order. The default case opens Khorasaan18. Every branch calls startActivity on the local, and each Intent uses the local both as context and as caller. The local does no work. It only holds a reference to a final-looking field and stretches every line.

I'll drop the local and write this.activity in each call. The switch stays on this.actionId, and every case keeps its target class and its return. There are no extras today, and I'm not adding any. Another option would be to keep a local with a shorter name. But this.activity is already short and clear, and the sibling listeners (KufaNavigationClickListener, PlacesNavigationListener, TrainingMisrNavigationClickListener, MakkahTrainingNavListener, TrainingMakkah18ClickListener) are getting the same treatment of using the field directly. That makes one consistent style. Reading the field on each call is equivalent as long as nothing reassigns activity while onClick runs. I should confirm the field is assigned only in the constructor. The existing comments about id order and missing extras stay correct.

For the edge cases, negative ids and ids above 5 must still reach the default branch and open Khorasaan18. A test should click the listener for each id 0 through 5, plus a negative value and a value such as 6. For each one it should check that the started intent names the expected component, carries no extras, and has the owning activity as its context.